SpecialListActivity, the 歌单 playlist screen, no longer compiles against the updated frame library. The ViewInject annotation has moved to a different package, and the header bar's button setters have been renamed. The screen should build again and keep showing its left back button and right playing-indicator button.

Right now SpecialListActivity imports ViewInject from wk.frame.module.annotation. In initView it sets the header bar's right button to R.drawable.anim_playing_index and its left button to R.drawable.selector_btn_left, using setRightButton and setLeftButton. The frame module has reorganized itself. ViewInject now lives under wk.frame.module.inject, and HeaderBarBase exposes setRightBtn and setLeftBtn. The old references break the build. The same migration is going through MusicScanActivity, MusicZoneHotActivity, SpecialDetailActivity, WebActivity, LoginActivity and RegisterStep0Activity, so this activity should follow the same pattern.

I keep the fix to the new names. I don't add a wrapper or a local alias, because that would fork the codebase away from its siblings. The arguments keep their drawables, the empty label and their order. The title "歌单", the listener, the item click handler and setDivider(null) stay as they are. Other old frame names used elsewhere in this file probably need a look too. The check is that the file compiles, field injection still fills vHeaderBar and vLv, and both header buttons appear and respond.